The share callback interface has method names that mislead. One method is named as if it reported a channel change, but it actually carries a failure message. The other is named as if it reported a list selection, but it actually fires when a share finishes. Anyone reading callers like StudioContactsActivity can't tell success from failure without tracing into ShareHelper. The methods should be named for what they mean, a share that failed with a message and a share that finished with its channel, so call sites read correctly.

Right now ChannelCallback declares onChannelChanged(String) and onChannelSelected(int). Its doc says changes are reported by id and selections by list position. ShareHelper tells a different story. It calls onChannelChanged with a JSONException message or the "no chat" string, and it calls onChannelSelected(0) once the card has been sent. ShareDialog passes the picked channel to onChannelSelected. So the string is an error and the int is a finished channel, and 0 comes from ShareHelper's send path. In StudioContactsActivity the success toast sits under onChannelSelected and the error toast under onChannelChanged, which reads backwards. I'll rename the methods to onShareFailed(String message) and onShareDone(int channel) and rewrite the interface doc to match.

Behaviour doesn't change. This is a rename, not a redesign, because the signatures already carry the right data. Every implementer and caller has to move together: StudioContactsActivity, WebFragment, AskHomePageActivity, both tests, ShareHelper and ShareDialog. Other implementers or callers probably exist and still need a search. The tests should keep checking that a missing chatId delivers the failure text and that a successful send reports done.